The "use the default native ad layout" sentinel -876123 is written as a bare literal in many places: activities, native ad classes, adapters and switch ads. It is unclear what it means, and the copies can drift apart. Every caller and check should refer to one shared, named value.

Right now IntroMenuActivityAd passes the literal -876123 as the last argument to SwitchAdBig. The comment above that call says it is the same value MainActivityAds uses as its default customLayoutNativeAd. The receivers compare against the same literal to swap in their default design. NativeAds, NativeAdsMedium and NativeAdsBig pick R.layout.design_native_ads_small, _medium and _big, and SwitchAdBig2 picks design_native_ads_big_2. The adapters' addDesignAd builders keep their default whenever they get that value. Nothing ties these copies together except the number itself, so a typo in one caller quietly becomes a "custom layout id".

I'll put the value in Constant as default_layout and refer to it everywhere. That means adding the import to each file and rewording the comments so they no longer cite the raw number. The value stays -876123. I don't give it a different number, because callers outside these files may still pass the literal, and those callers probably still need a look.

A test should pin down that passing Constant.default_layout still selects each class's default layout, and that any other id is used unchanged.